The spectrum message encoders and several menu and reducer classes still put explicit casts on values whose types are already known. Results of CommonReducer_F.CombineByteArrays.call get a (byte[]) cast, and calls to AppController_CSA.INSTANCE.getCurrentTech(), getMeasureType() and GetDataStore() get (TechType), (MeasurementType) and (Store_F) casts. These casts add noise and trigger redundant-cast warnings. They also hide where a real narrowing from Object happens. I want them gone wherever the declared type already matches, with no change to the bytes sent or to any menu behaviour.

In this encoder class, each SP body builder (common, trace, swept, SEM, SE, CCDF and the others) ends by returning CommonReducer_F.CombineByteArrays.call(...) wrapped in a (byte[]) cast. The trace builder does the same around MultipleToByteArraysEx. gateMsgCheck reads the current tech and measurement through AppController_CSA.INSTANCE with (TechType) and (MeasurementType) casts before switching on them. The same pattern appears in LTE_MEAS_MODE, NR5G_MEAS_MODE, the two SEM menus, MODE, FunctionsForParameter and SYSMainReducer_F. GetDataStore() is cast to Store_F there as well.

These casts serve no purpose. For the code to compile once the casts are dropped, CombineByteArrays.call has to be typed to give back byte[], and the controller accessors have to be typed to give back TechType, MeasurementType and Store_F. So the casts only restate the declared type. They clutter long return expressions and draw redundant-cast warnings. Worse, they look the same as the casts that actually narrow an Object. That makes it harder to spot the narrowing casts that matter.

My approach is to delete only the redundant casts and keep the surrounding expressions exactly as they are. I could introduce local variables or helper accessors that bundle tech and measurement lookup, but that reshapes code with no gain and risks touching argument order. Argument order matters a great deal in these byte layouts. Deleting the cast keeps every builder byte-for-byte identical in what it concatenates. One line needs care: in MODE the cast sits inside a switch selector. Without it, the switch works directly on the MeasurementType returned by getMeasureType(), so the enum case labels still resolve.

I must not remove casts that do real work. In SYSMainReducer_F, prev_meas comes from store.GetData("MEAS_TYPE"), which probably returns Object, so its (MeasurementType) cast stays. Values read through store_f.GetData and fed into NumbersUtil.convertType are untouched for the same reason. Only the AppController_CSA accessor results and the CombineByteArrays.call results lose their casts. Runtime behaviour around null does not change either. If getCurrentTech() returns null, the switch in gateMsgCheck still throws NullPointerException, as its comment says. Removing a cast neither adds nor removes that path.

Other files need the same cleanup. The LTE and NR5G measurement-mode menus, SP_SEM_MASK_FAIL_SOURCE, SP_SEM_DOMAIN_OFFSET_SIDE, MODE, FunctionsForParameter and SYSMainReducer_F all repeat the same accessor casts. It makes sense to clear them together so the codebase reads consistently. I still need to search for any remaining (TechType), (MeasurementType), (Store_F) or (byte[]) casts on these specific calls elsewhere in the project. If an accessor turns out to be declared more loosely somewhere, such as through an interface returning Object, that cast must stay, and the compiler will say so.

Since nothing is meant to change at runtime, a test should pin down output, not structure. For a fixed store state and each measurement type, it should check that the encoded byte arrays from the swept, channel power, SEM, SE, CCDF and gate-related builders match a saved reference. That covers the LONG, INT and FLOAT fields and the sweep time divided by 1000. The other check is that gateMsgCheck and the menu builders still choose the same branches for LTE_SETUP, NR5G_SETUP and the spectrum measurement types.